The status row above the calculator display is unreliable. It does not follow the key handler's real state: shift, alpha and store, whether memory M holds a non-zero value, and where the history stands. It also goes stale when a setting such as angle unit or decimal format changes, or when the screen comes back into view. The row should always reflect the current state, so users can trust what it tells them.

Today DisplayFragment.updateStatus takes a CalcStatus and writes it straight into the status views. It keeps nothing, so the fragment cannot redraw the row by itself. When the user comes back from the settings screen, or a preference changes while the fragment is visible, nothing calls updateStatus, and the row keeps its old values. It also assumes the view exists and that status is non-null. Since presenters will now push status after key-layer changes, memory stores and clears, and evaluations, a call can arrive before the view is ready.

I'll store the last status in a field and redraw from it in onResume. I'll also register a SharedPreferences change listener in onResume and unregister it in onPause, so it doesn't outlive the visible fragment. The listener calls updateStatus with the stored status. updateStatus must save the status first and only then return early when the status is null or getView() is null. That way a status that arrives early is applied later. A Robolectric test should check that the indicators (S, A, STO, M) show correctly after key presses and memory operations. It should also check that the mode, angle unit, output type and decimal format fields update after a settings change and a resume.